The version checks in the alarm code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means and why it matters. The checks in the alarm service should state the intended release by name so they are readable and consistent with the rest of the alarm code.

In AlarmService, two checks gate platform features on raw API levels. The notification channel "225" is created only when SDK_INT is at least 26 and the channel does not already exist. The PendingIntent for the notification tap adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The logic is right, but the literals hide their meaning. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the same thresholds, 26 and 23. The comparison operators stay as they are and so does the channel-existence check, so behaviour does not change on any device.

AlarmManagerHelper has the same pattern in its PendingIntent, setExactAndAllowWhileIdle and channel checks. It should get the same treatment, along with its builder.setPriority(1), which becomes NotificationCompat.PRIORITY_HIGH, so the two files match. Since this is a pure refactor, the tests only need to confirm that notifications and channel creation still behave the same above and below API 23 and 26.